When the app increases the cache size and then repeats a file action, any failure shows the "cannot increase cache" message. That includes a failure in the repeated action after the cache has already been enlarged, which tells the user something false. Coroutine cancellation is also caught and turned into that dialog, when it should not be handled at all. The message should appear only when enlarging the cache actually fails. Later failures should be logged instead, and cancellation should reach the caller.

Right now `invokeWithScope` wraps everything in a single `catch (e: Throwable)`. That block covers working out the new size, saving it to preferences, calling `fileCacher.resizeCache`, posting the "cache increased" dialog, and retrying the action chosen by `type`. Whatever throws, the handler posts the `IDS_Android_cannot_increase_cache` dialog. So a retry that fails after a good resize reports a cache problem that never happened. Catching `Throwable` inside a suspend function also swallows `CancellationException`, which breaks structured cancellation: the scope is cancelled, yet the user sees an error dialog.

I want to keep one try block and track progress with a local `cacheResized` flag. I set it to true right after `resizeCache` returns. I could split the code into two try blocks instead, but the flag keeps the control flow as it is and makes the change small. In the handler I rethrow first when the exception is a `CancellationException`. Otherwise, if the cache was resized, I log through `viewModel.logger.logError` with the "FBVM:FA" tag. If not, the old dialog is posted as before. If the "cache increased" dialog itself fails to post, that counts as after the resize, which is fine because the resize really did happen. I need to confirm that `viewModel.logger` exists and has that signature.

A test should check three cases. A `resizeCache` that throws should post the cannot-increase dialog. A retry that throws after a good resize should log and post no error dialog. Cancellation during the retry should propagate out of `invokeWithScope`.